The devices screen's view model no longer compiles against the current APIs. The BLE-enabled check and the call into DisplayedDevicesMapper.of use signatures that don't match. Bring the call sites in line so the device list builds and displays again.

Right now startScanDevices guards the scan with `require(systemSettingsInfo.isBleEnabled())`, treating it as a function. It is probably a property now, so the call site should read it that way. The message and fail-fast behaviour should stay as they are, since callers only get here through the Enabled branch. The displayed-list builder calls `displayedDevicesMapper.of` with named arguments `deviceList`, `connected` and `connecting`. The mapper's parameters are `iglooDevices`, `connectedDeviceAddress` and `connectingDeviceAddress`, so those names won't resolve.

I'll rename the arguments rather than switch to positional ones. Named arguments keep the two address strings from being swapped by mistake. `activeDevice?.address` and `connecting` can be null. The mapper's address parameters become nullable String? so that nothing needs to be forced non-null here. The mapper also renames DisplayedDevice's `connectionStateType` to `stateType`, and anything reading that field needs a look. A test should check that with no active or connecting device the list still maps, and that it stays sorted by deviceName.